When the Java metamodel serializer meets a Return statement with no expression, such as an early exit from a void method, it does not produce a plain "return". Such statements should serialize to a bare "return" so that the generated Java is correct.

Right now the Return branch in the code-generation dispatch always builds "return " and then calls code() on the value of _expression(). When a Return is built with no expression, that value is null. Passing null into code() is not safe: it could throw, or it could produce text that is not valid Java. Either way, a void-method return cannot be generated.

I'll use a conditional in the same single-line style as the sibling branches. If _expression() is null, emit just "return". Otherwise keep the current "return " plus the rendered expression. I'm not adding a separate helper or changing code() to accept null, because other branches such as Throw really do need an expression, and tolerating null there could hide bugs. A test should serialize a Return with no expression and expect exactly "return". A second test should confirm that a Return with an expression still renders unchanged.